The no-argument constructor of AGBottomRepository, which builds AGBottomApi through AGNetModule's shared service cache, should keep compiling and keep its current behaviour. It must do so even when another function called `run` comes into scope. Otherwise the blocks that build the default service stop resolving as intended.

The internal constructor passes its argument to the primary constructor through a `run { ... }` block. It reads the base URL from ServerUrlConfig and forms a cache key. It looks the service up in serviceCache, and on a miss wraps creation in a second `run` that calls putIfAbsent, so racing callers all end up with the first stored instance. Both blocks rely on the bare name `run` meaning the standard library's scope function. With other changes in the project, another `run` probably becomes visible here, perhaps a member or an import. Inside a delegating constructor call, resolving to a member would fail, and any other match would silently change meaning.

I'd rather qualify both calls as `kotlin.run` than restructure the code or rename the other symbol. The cache logic and the putIfAbsent fallback stay exactly as they are. I still need to check other bare `run` calls in this file. A test should show that two constructions through this path share one cached AGBottomApi instance.